The insurance-selection fallback that logs "Unable to resolve insurance" still goes through a per-package `FieldFactory` helper that takes the logger as a trailing argument. It should log through the logger itself, like the other call sites being converted, so logging has one consistent entry point.

Right now `WorkflowInsuranceSelectionViewModel` builds a `LogAttributes` with the selected customer and the skip flag. It then calls `FieldFactory.log` from `logreporting`, passing the message, a null throwable, `logger.settings.level`, the attributes, and the logger as the last argument. That helper is one of several near-duplicates spread across packages (`logreporting`, `reporting`, `logs`, `r1` and others), each with slightly different names like `log`, `logError` and `logEvent`. The fix is to wrap the same four values in a `LogEvent` and hand it to `logger.log`. The message text, the null throwable, the level taken from `logger.settings` and the attributes all stay as they are. Only the dispatch path changes.

For it to compile, `logging.LogEvent` comes in, and the `logreporting.FieldFactory` import goes. A test should confirm that this fallback still emits exactly one event with that message, the settings level, and the "customer" and "skip" attributes. It should also confirm that `getSkipInputModel()` is still returned.